In StoreTask, the default branch of the dispatch casts its third argument to AuditUploadWorkerProviders and treats it as a photo-item binding. That type name says nothing about what the object is. The code should refer to the binding by a type that says what it does, so this branch is easier to read and maintain.

In the default case, StoreTask unpacks three loosely typed inputs. It takes `second` as a Map, `third` as the binding and `input` as a Cursor, then gets `WorkScheduler.DEFAULT_ID` and goes on with the scheduler. The binding is cast to `AuditUploadWorkerProviders` from `app.core2`, but the local is named `binding`. The name of the class and the way it is used do not match, which probably means the class carries the wrong name. The plan is a rename to `PhotoItemBinding` in the same package. Adding a wrapper or alias would leave the confusing name in place.

The class itself and every other reference in the project have to change together, or the build breaks on a missing type. I still need to check whether any code looks the type up by string or reflection. That would not fail at compile time, but it would fail at runtime. Behaviour must not change: the cast still has to succeed for whatever callers pass as `third`. A test should drive the default branch with a real binding instance and check that it runs through as it did before.